When a presence byte in a file control information (FCI) record has its top bit set, the FCI parser reads the group presence flags wrongly. The initial group and every later group should take their presence mask from the unsigned high nibble, so such records parse correctly.

Right now the parser takes flagsByte from fci[1] >> 4 for group 0, and from records[iterationIndex][3].value >> 4 for each later group. Java bytes are signed, so when the source byte is 0x80 or higher it is sign-extended before the shift. The "high nibble" then carries ones in its upper bits, and the cast back to byte keeps them, so flagsByte is negative. The comment says the low bits select slots [0] through [3], and with the extra high bits set, any check that reads flagsByte as a whole number, such as testing it for zero or looping over it, probably behaves wrongly. I still need to look at how the loop uses it.

The fix is to mask each byte with 0xFF before shifting, in both places, so the result stays in the range 0–15. Switching to >>> would not help, because the byte is widened to a negative int first. A related codec reads a length byte the same way and needs the same masking. Tests should cover a type byte followed by a byte such as 0xF0, and a slot-[3] byte with its high bit set. Both should parse exactly like their low-bit counterparts.